In the payment content lambda, two call sites still use opaque short names where readable ones exist. The themed content composable is passed as i3.f_2.b, and the removed-item banner reads its amount and payer through fields d and c of C3.A_2. Nobody can tell from these what is being shown. This matters because the status text ("removed", amount, payer) is user-visible. The code should refer to the themed content, the review undo item and its amount and payer fields by meaningful names, and behave exactly as it does now.

Right now the provider setup calls l3.a_2.f with the provided values and i3.f_2.b as the content. The undo row casts capturedA to C3.A_2 and builds the status string. That string is the status_removed resource, a space, b4.a_2.L of field d, a middle dot, then field c. Going by that formatting, d is probably the amount in paise and c is probably the payer name. The other files have already moved to the same readable vocabulary: app.review.ReviewUndo passed to ReviewBanner, and amountPaise on chart points.

So I'll point this file at the renamed symbols rather than keep the old names alongside. I'll pass app.model.ComposeLambdas.themedContent to l3.a_2.f. I'll cast capturedA to app.review.ReviewUndo and read amountPaise and payer. I'll also update the comment above the string so it matches. The text must come out the same: same separators, same order, same b4.a_2.L formatting of the amount. Only the names change. I'll leave the other names in this file, such as T2.r_2.O and w2_2.a, for now, because they aren't part of this cleanup.

I still need to check that ReviewUndo really declares amountPaise and payer with the types the old d and c had. I also need to confirm themedContent is the same lambda instance i3.f_2.b used to be, and that every other caller of the old names is updated so nothing breaks. A test should render the undo banner with a known amount and payer. It should check the exact status string, formatted amount and middle-dot separator included.